The stock card view holder decides its region-dependent behaviour through `a_2.i(CommonModule)`, a call with an unclear name that is imported from a Compose icons package. That check decides where a tap on the stock list goes, the red/green and up/down colour swap, the limit-up pill tint, and whether the login and empty prompts are shown. Nobody reading the code can tell what the check means, and the dependency on an icons package makes no sense. The code should read plainly as a Taiwan-or-not decision, and it must behave exactly as it does now.

Today every region-dependent branch in this view holder goes through `a_2.i(CommonModule)`, which comes from `androidx.compose.material.icons.automirrored.filled.a_2`. The nearby comments already explain its meaning in practice. When it is true, a tap on the stock list opens the TW portfolio page. A "+" diff is red with the "up" left background and a "-" diff is green with the "down" background. A limit-up pill gets the solo-cup tint and a limit-down pill gets bonsai. Logged-out users see the login prompt, and an empty list gets the empty prompt. When it is false, the list goes to `HK_HOT_LIST_URL` through the listener, the colours and backgrounds swap, and the list is always visible. That is the Taiwan-versus-Hong-Kong split, but the call does not say so.

The fix is to state the check directly as `CommonModule.isTaiwan`, drop the icons import, and rewrite the comments that quote the old call so they name the property. In the other files the same question is asked through `a_2.i` and also through `HashCombiner.isTaiwan` and `HashCombiner.isRedUp`. Each of those becomes `CommonModule.isTaiwan` as well, in the Clipland tabs, the belt setting repository, the belt stock holder and `LifeToolsViewModel`. So this file gets the same single, readable entry point rather than its own helper.

I considered a local private val in the holder, such as "isRedUp", that wraps the existing call. That would make this file read better, but it would keep the icons-package dependency and add one more name for a question the rest of the code is moving to ask in one place. A property on `CommonModule` is also cheap to read on every bind, so inlining it at each branch, as the code does now, is fine.

The behaviour has to stay identical. Each replacement must keep the exact branch orientation, and the colour pairs and drawables are easy to flip by mistake. Under "+", true means red and `bg_life_tools_stock_left_up`. Under "-", true means green and `bg_life_tools_stock_left_down`. For the pills, true means solo cup on limit-up and bonsai on limit-down. The `when` over the region check in the visibility logic keeps its `false` arm showing the list and hiding `emptyView`. Only the exact strings "+" and "-" count as a direction, and that is untouched. One thing still needs a look: the belt stock holder used to ask `isRedUp` and now asks `isTaiwan`. I should confirm these were always the same condition, so colour behaviour there does not change silently.

Beyond this file, I need to make sure `CommonModule` actually exposes `isTaiwan` as a property and that nothing else still imports `a_2` or `HashCombiner`. The related `LifeToolsViewModel` work also renames `BeltCard.Stock.portfolioName` to `holdingListName` and changes the `BeltCard.Title` fields. That code presumably has to build alongside this one, so any reads of those fields here or in other binders need checking.

A test should bind the holder once with the region true and once with it false. It should assert the text colours and the left background for "+" and "-". It should check the background tint for limit-up and limit-down holdings, and that a diff other than "+" or "-" gets neither. It should check the click target, the TW portfolio page versus the listener with `HK_HOT_LIST_URL`. Finally, it should check stock list and empty view visibility for a logged-out user, a logged-in user with no holdings, and a user outside Taiwan.